When a kind 6 container hands out a Publisher, every event is refused with an "undeclared event" error, including the events the component actually declared as published. Such components therefore cannot publish anything at all. Declared events should go through to the parent's Publisher, and only events the component did not declare should be refused.

Today, when the requested class is Publisher, the lookup casts the resolved object to Publisher and then throws it away. It returns a lambda that throws DependencyException("Attempting to publish an undeclared event …") for any event. The comment admits the reason: the container does not keep its published event set. In the kind 6 constructor the set named set2 is built and then never stored, while the dependency sets do end up in fields like tertiary and quaternary. So the fix starts there. I store set2 as an unmodifiable set in a private field that defaults to empty, which keeps the other constructors unaffected.

The returned Publisher then checks event.javaClass against that set. If the class is in the set, it forwards to the resolved publisher. If not, it throws the same message as before. This check is an exact class match, so an event that is a subclass of a declared type is refused. That is probably intended, but it is worth confirming against how published events are declared elsewhere. Tests should show a declared event reaching the parent Publisher, an undeclared one throwing, and non-Publisher requests behaving as before.